In the police photo horizontal strip, a cell whose thumbnail path is empty keeps showing the image from whatever item the recycled view held before. It looks like the wrong photo belongs to that entry. Empty entries should show a blank cell with no leftover image.

In getView, PolicePhotoHorizontalListViewAdapter reuses a ViewHolder from convertView. When the path from mThumbnailIconIDs is non-empty, it loads the file through Picasso with centerInside and a tag into holder.mImage. When the path is empty it does nothing, so the ImageView keeps its last bitmap. The existing comment even says so. A Picasso request started for the view's earlier position may also still be pending, and it could land after the view has been rebound.

The fix is an else branch for the empty path. It first cancels any pending Picasso request on holder.mImage, then clears the drawable. The order matters, because clearing without cancelling could let a late load refill the cell. I could use a placeholder, but nothing in the adapter names one, so null keeps it simple. The click listener setup below stays as it is. A test should scroll so that a view holding a loaded image is reused for an empty-path position, and check that the cell ends up blank, including when a load was still in flight.